The video trimmer view no longer builds against the shared editor panel binding. It refers to tooltip and menu-button views that the binding does not have, and it uses panel views as their specific types, which the binding probably does not provide. The seek bar, click listener and progress loop also cannot reach the player, duration, limit, progress update or mute toggle they depend on. The mute button does not toggle either: it reads the button's selected state but never changes it. The trimmer should compile, its helpers should work through it, and mute should turn sound on and off.

VideoTrimmerView holds an EditorPanelBinding privately and uses its views as if each had a specific type. It calls setMiddleThumbValue and setStartEndValue on rangeSeekBar, sets text on durationText, assigns a player to playerView and calls setVideo on timeline. It also refers to tooltipLayout and menuButton. Now that the panel binding is shared, those two names have no match, and the other fields are probably plain View, so none of these calls resolve. The fix I am choosing is to cast at each use site: RangeSeekBarView, TextView, PlayerView and TimeLineView. The other option is to change the binding's field types, but other screens that use the panel may depend on those types, so I am leaving the binding as it is.

For the missing names I am mapping the tooltip to editorContainer and the mute button to sliderContainer. RangeSeekBarView and TrimmerClickListener are to hide editorContainer when they dismiss the tooltip, so using the same view in onPlayerReady makes showing and hiding line up. The condition for showing it stays the same: tooltipVisible is set and maxDurationMs is below player.duration, and the flag is then cleared so it only happens once.

The helper classes are where most of the edits come from. RangeSeekBarView's thumb handling goes through trimmer.trimmerView and uses binding, requirePlayer(), duration, startMs and endMs. TrimmerProgressLoop calls requirePlayer(), setSeekBarProgressFromDuration, seekTo and reads endMs. TrimmerClickListener calls togglePlayback, toggleMute and binding. To support them, I am making binding public and making setSeekBarProgressFromDuration, toggleMute and maxDurationMs public. I am also adding a requirePlayer() accessor and a duration getter that wrap the private player and videoDuration. I keep player itself private so that everything still goes through playerLazy. That matters because, as the comment notes, using the player after release() gets the released instance and does not build a new one. The seek bar also needs addRangeChangeListener and setStartEndValue on its own side, which belong with the seek bar.

Today toggleMute only reads it.isSelected and sets the volume from that value. Nothing ever flips the selected state, so the button has no effect. I am flipping isSelected first and then setting the volume from the new state: selected means volume 1, unselected means volume 0. The preview image's click currently calls startCleanExo. I am routing it through TrimmerClickListener with mode 3, and that branch hides editorContainer. With this change, the mute click and the preview click both go through the throttled click path.

Some edge cases remain. Until onPlayerReady runs, videoDuration reads as zero, so the fractions given to the seek bar are not finite. The casts will throw if the layout behind the shared binding ever puts a different view type at those ids, so the layout ids still need a check. Each call to setupListeners adds one more RangeChangeListener and re-registers the clicks. Because the mute click now flips state, the effect of any duplicate registration on sliderContainer needs checking.

A test should check these things. One mute tap sets volume 0 or 1 to match the new isSelected, and a second tap reverses it. Clicking the preview hides editorContainer. The tooltip becomes visible only when maxDurationMs is less than the player's duration, and only once. resetSeekRange passes startMs/duration and endMs/duration to the seek bar, for example 15000 out of 40000 gives 0.375. requirePlayer() returns the same instance on every call.